The data-binding classes, TimeSelectBinding among them, pass bare numeric layout ids such as 2131558608 to inflate and bind. No one can tell which layout each number means, and if resource ids are reassigned these literals go stale without any compile error. Each binding should refer to its layout resource by name.

Today three of TimeSelectBinding's static entry points, the inflate overload that takes root and attachToRoot, the inflate overload that takes only an inflater and a component, and bind with a component, all pass the literal 2131558608 to ViewDataBinding. The comments already say the id has to match across inflate and bind, but the literal does nothing to enforce that, and it breaks silently when resource numbering shifts. That id belongs to R.layout.fragment_video_consume_list, so I will use that symbol in all three places. The name is unclear for a class called TimeSelectBinding, but the number fixes which layout it is, and keeping the mapping exactly is what counts. I am not adding a shared constant. Referencing R.layout directly is the usual form, and the compiler ties every call site to the same resource.

The same swap applies to the other bindings, such as RankBinding, PaySheetBinding, and EditSortBinding, each with its own layout. Whether R is imported or in the same package in each file still needs a check. A test should inflate TimeSelectBinding and bind its root view, confirming the layout tag matches and the cast succeeds.